Two preset tests in DrawingObjectsTest each spell out the same click sequence to open the text object dialog and save a preset named "Mine", and the copies already differ. One saves a right-aligned preset; the other saves the defaults and only afterwards switches to right alignment to make the settings differ from the preset. This makes the tests harder to read, and the preset setup can drift between them. The preset-saving steps should be written once and reused, with both tests starting from the same saved preset while still checking what they check today.

The first test, presetIsSavedReportedAsDuplicateAndLoadedFromTheList, opens the object page, starts a new text item, picks right alignment on the property tab, then goes to the etc tab, taps preset_add, types "Mine" into lInput and confirms. It then checks that selectPresets("Object.Text") returns exactly one entry named "Mine". The second test, closeShutsTheCharacterFontPresetAndUpdateLists, repeats most of those clicks but skips the property tab. It saves the default settings as "Mine", then clicks right alignment afterwards so the current settings differ from the preset and the update list opens when lAddButton, lFontSelector, lEditButtonLabel and lHelpButtonLabel are clicked.

I'll move the full sequence into one private helper next to addText that takes the preset name, and call it from both tests. Because the helper stores a right-aligned preset, the second test can no longer click right to make its settings differ. It has to click common_left instead, and its inline comment can stay as it is. A helper that just saves the defaults would be the other way to go, but then the first test would need its right-alignment step again, and the whole point is to share the whole setup.

What needs to stay the same: the first test still ends up with one stored "Mine" preset and keeps its duplicate-report and load checks. The second test still needs a real difference between the current settings and the saved preset, or the update list won't open and its per-button dialog checks won't mean anything. Choosing left assumes left is different from the stored right alignment, which it clearly is. No production code changes, and addText is not touched.